Tests all over the suite find a visible label with the same long chain: list the shown TextViews under a root, then `find` the one whose text equals a string. It is noisy and it is inconsistent: some compare `it.text` directly and others `it.text.toString()`. Wanted: one short, uniform way to wait for a shown view by its text, used in the group-opening helper and the chat tests.

In `openGroup`, the helper waits on the home screen until `shownTexts(home.window.decorView).find { it.text == name }` returns something, then clicks that view's row. Comparing `it.text`, a CharSequence, against a String with `==` only matches if the text is a plain String. A Spannable or other CharSequence with the same characters would not be equal, so the wait would spin until it times out. Other tests compare `it.text.toString()`, which avoids that. I want one helper in `com.syvedex.screens`, probably `shownView(root, text)`, that walks the shown views and compares by string content. Then every call site reads the same way and cannot get this wrong.

Here I switch the import from `shownTexts` to `shownView`, because this file uses nothing else from it. Other test files get the same edit. Where they still need `shownTexts` for extra filtering, such as ChatShareTest's `inList` check or the row lookups, they keep that import. The helper returns the matching view, so `rowOf` and `performClick` still work.